Our Robolectric tests each reach into ShadowToast.getTextOfLatestToast() directly to check toast messages. That couples every test to a Robolectric shadow class and repeats the same boilerplate throughout the suite. Toast checks should read through one shared test-harness helper, so tests stay short and consistent.

In DialogUtilsTest, the copy-WeChat and copy-QQ button checks each compare the expected Chinese message against ShadowToast.getTextOfLatestToast(). The same call appears in several other test classes, alongside similar repetition for next(x).getComponent().getClassName() and for dialog handling. The base classes Harness and Legacy already hold shared helpers like next, click and settle. So toast inspection belongs there too, as a toast() method that returns the latest toast text. Keeping the Robolectric detail in one place means a change to how toasts are captured only touches the harness.

For this file the edit is small. I replace both assertions with toast() and drop the ShadowToast import. The ShadowDialog import stays, since the test still reads the dialog. The expected strings "账号复制成功" and "请安装QQ客户端" must stay exactly the same. The clipboard and next(main) assertions are unchanged.